While the loading screen fetches a subject's questions, the app freezes for about three seconds before the quiz opens. During that time the screen does not respond and the progress display stalls. Pressing Cancel does send the user back to the main menu, but the pending load still completes, and the quiz can open anyway on top of the menu. The wait should keep the screen responsive, and Cancel should stop both the pending question read and the quiz from starting later. The connectivity check before the quiz opens should stay as it is.

The Load activity starts a single-value read on the subject's child in the database and fills permanencia.preguntes. Once the list reaches tamanyArrayRespostes, it creates a Thread and calls sleep(3000) on it. The code's own comment notes that sleep is static, so this pauses the thread delivering the Firebase callback, not the new thread. That callback thread is probably the main thread, so the UI is blocked for the whole pause. After the pause, the code checks ComprobarInternet and starts either QuizGame or MainActivity. The Cancel button plays the sound and starts MainActivity, and nothing else. The outstanding listener and the deferred start are left running, so the quiz can still appear after the user has cancelled.

I want the delay to be scheduled, not slept. A Handler on the main looper with postDelayed for 3000 ms keeps the same timing and runs the same connectivity check inside the Runnable, without blocking anything. The code's existing use of a Thread suggests moving the sleep onto a background thread instead. That would then need a hop back to the UI thread to start the activity, and it still would not give me a simple way to cancel. With a Handler, removeCallbacksAndMessages(null) cancels the pending start in one call. I also keep a reference to the ValueEventListener in a field so that Cancel can remove it before onDataChange fires.

There are edge cases. Cancel calls removeEventListener on miReferencia.child(nombreAsignatura), while the listener is attached to p_childDB. I need to confirm that these are the same child, and that preguntesListener is already set whenever Cancel can be pressed, because removing a null listener would probably fail. If the data has already arrived, removing the listener is harmless, and clearing the handler is what stops the quiz. I am not changing whether Load finishes itself on Cancel.

Tests should pin down two things. First, loading a unit fills the questions but starts nothing immediately, and QuizGame follows only after about three seconds of idling. Second, after Cancel, MainActivity opens and no further activity starts once that time has passed. The existing loadUnit helper has to idle for the delay instead of just idling. The QuizGame adjustments to btnSelected and to the interstitial-failure path go in alongside this and get their own tests.